The managed proxy for app settings handles the "user-defined label allowed" and "label enabled" flags through the model's public getter and setter, not through the per-field accessors that the model now uses for storage. On a managed object, writes made through the model and values read during copy or update can therefore bypass the stored row or disagree with it. I want these two flags to go through the same field-accessor contract as the rest of the settings, so that managed objects persist them, and copy, update and the string dump all use the stored values.

At present the proxy overrides isUserDefinedLabelAllowed, setUserDefinedLabelAllowed, isLabelEnabled and setLabelEnabled directly. Its update path copies the two flags from the incoming object to the managed one through those same public methods, and toString prints them the same way. The model is moving to readable accessors. Its setUserDefinedLabelAllowed and setLabelEnabled now delegate to realmSet$user_defined_label_allowed and realmSet$label_enabled, and the shared proxy interface declares realmGet$ and realmSet$ pairs for both fields. As long as the proxy overrides the public methods, it does not override the methods the model actually stores through, so the two layers disagree about where the value lives.

The fix is to rename the proxy's overrides to realmGet$user_defined_label_allowed, realmSet$user_defined_label_allowed, realmGet$label_enabled and realmSet$label_enabled, keeping their bodies as they are. The update routine should read and write through the interface using those names, and toString should print realmGet$ values. I could keep the public names on the proxy and add the accessors beside them. That would leave two override points for one field, and a managed setter call could take either path. Overriding only the storage accessors puts every write through the model setter into the proxy's row-writing code, which runs initialize() first when proxyState is null. The comment above the setter about writes being dropped when c() is false stays where it is.

The same renaming applies in the custom-info-settings proxy for career and setting, including its copy path, where a null career is still written explicitly. The model's comments already refer to the new accessor names. Beyond that, I still need to check that nothing else calls the proxy's old public-method overrides expecting managed behaviour. The model comments say isUserDefinedLabelAllowed and isLabelEnabled never read the stored value. That is separate and still needs its own look.

A test should cover the following. Setting either flag through the model setter on a managed object persists, and reading it back through the accessor returns it. Copying or updating from an unmanaged instance carries both booleans over. The toString output shows the stored values for user_defined_label_allowed and label_enabled.